The tab colorizer that the emergency edit screen uses is moving out of the sliding-tab widget package to a new class. This fragment still points at the old class, so it will no longer build. Its tabs must keep the same custom coloring after the move.

In the fragment's setup, the adapter goes onto the view pager. Then the SlidingTabLayout gets a custom tab view (R.layout.view_tab with R.id.vw_tb_text) and even distribution. Its colorizer is built from getContext() as a TabColorizer from com.dalmetix.android.widget.sliding_tab. The colorizer implementation now lives elsewhere under a different name. The name is unclear, but it still takes a Context in its constructor. The least disruptive fix is to swap the import and the construction and leave the tab setup order alone. I could keep a thin TabColorizer in the old package that delegates to the new class, but that leaves two names for one job.

The new class has to be accepted by setCustomTabColorizer, so it must implement whatever colorizer interface SlidingTabLayout expects. I still need to check that. Other places that build TabColorizer probably need the same update. Passing getContext() behaves as before if the fragment is detached. A test should check that the tabs in this fragment show the same indicator and text colors as before.